The referrals screen never shows its "nobody has joined with your code yet" placeholder. For a user with no referred friends, the view model sets the wrong flag on the referrals data, so the empty state stays hidden. The view model also cannot be injected through Hilt the way the other view models now are.

When the referrals pages load, LoyaltyReferralsViewModel copies the current result and sets isReferrerCodePlaceholderVisible to state.totalPages == 0. That is the placeholder for the referrer code, not the one for the list of referred friends. So a user with zero pages of referrals never gets the friends placeholder, and the code placeholder is toggled by a condition that has nothing to do with it. The fix is to set isReferrersPlaceholderVisible from that same totalPages == 0 check. Whether isReferrerCodePlaceholderVisible should be set anywhere else probably still needs a look.

Separately, I'm annotating the class with @HiltViewModel, as is happening for the rewards, delivery-area picker and other view models, so it can be obtained through Hilt. Its constructor already uses @Inject. A test should pin down both sides of the flag: a user with referred friends has isReferrersPlaceholderVisible false, and a user with none has it true.